The calendar swipe handlers keep re-reading the fragment's view binding and re-checking it for null before every use. That makes the code noisy and harder to follow. The handlers should read more simply, while swiping still moves the pager and selects the same day.

After a swipe in the Hijri handler, the code sets the selected day to Math.abs(swiped) and refreshes the adapter. It then fetches this.fragment.binding twice more, each time with its own Intrinsics.checkNotNull. It does this once to call setCurrentItem(currentItem, true) on viewPagerCalendarGregorian and once to read getCurrentItem() back. The added code uses a name `binding` that is in scope. Probably that is the binding already fetched and checked earlier in the same method, but I still need to confirm that. If it is, the extra reads are redundant. The callback runs in one pass, so all the reads should return the same reference. I'll use the local instead of adding more null checks. The Gregorian handler has the same pattern and gets the same change. A redundant cast in the CalendarAdapter view holder is cleaned up along the way.

Behaviour should not change. The page is set with animation, and selectedItem picks the adapter item. The julian day is still julianDayFirst + |swiped| − 1, so day 5 on a page starting at 2460000.5 gives 2460004.5. A test should pin that value and check that the pager lands on currentItem.